When the bill list's time filter is set to its fifth option (time_filter 5), the list starts at 1 January 1970, so bills of every age appear. That option should cover only the last five years, this year included, and older bills should drop out.

In BillListFragment, the time_filter read from shared preferences decides actualStartMillis. For value 5 it sets the day of month to 1, clears MONTH, and then clears YEAR, so Calendar falls back to its epoch default. The start becomes local midnight on 1 January 1970, and that filter leaves out nothing. The cause is the YEAR clear. What I want is 1 January of the year four years back, so the current year plus four full years before it.

I keep clearing MONTH, which gives January, and keep setting the day to 1. In place of clearing YEAR I move it back by four with add. The hour, minute and second handling stays as it is. One thing to check is that add still works right after MONTH has been cleared on an instance that holds the current date. I expect it to, because the fields recompute.

The test should insert a bill dated ten years ago, select the custom row, and check that the preference reads 5. The older bill must then be absent while the recent bills still appear.